Several job-screen tests tap a view and then check only what happens afterwards. They never check that the thing tapped is the right control with the right label. The cases are the profile card's bar, the after-call feedback answers, the "create profile" prompt, the payment help email row, and the delete-confirmation dialog. A screen could show the wrong text, or stack an extra button, and these tests would still pass. I want each of these tests to confirm, before tapping, that the control reads what a user would see. The delete confirmation should also show only its own buttons.

Right now the tests in JobScreensTest bind a layout, grab a view and call performClick. They then wait on the outcome: a next activity, a toast, the store emptying. That proves the click handler is wired up, but nothing about what the user sees. For example, JobSummaryBinding's linearLayout is tapped blindly. The footerLayout in NestedScrollBinding is tapped and only the "no app found" toast is checked. If a layout lost its label or showed the wrong string resource, these tests would stay green. Other screen tests are being tightened the same way, checking labels and layout before interacting, so this file should match.

For each tap I want to read the visible label first and compare it to the string resource. I'll use app.getString rather than a literal, so the check holds under any locale the build uses. On the profile card, the bar is a container, so I'll read its first child as a TextView and expect R.string.yes. The feedback radio radioTwo should also read yes. The experience option radioFirst should read R.string.bad, which matches the comment that already says "bad" is chosen. The create prompt's linearLayout should have R.string.create_profile as its first child. The help footer's first child should read R.string.email_us. Where I need to check and then tap, I'll put the view in a local variable so I don't bind twice.

Casting getChildAt(0) to TextView assumes the label is the first child of those containers. That is a layout assumption I still need to confirm in each XML. If the first child is an icon, the cast fails loudly, which is acceptable for a test. I could look views up by id instead, but these containers are reached through their bindings and the first-child form reads directly. Still, I should check each layout so the test pins the label and not some other text.

For the SimpleTitleDialog confirmation, the concern is that a generic primary button might also show up inside the dialog. I'll keep the dialog in a local, assert that findViewById for R.id.primaryButton returns null, and then tap second_button as before. I use assertEquals(null, …) to keep the style; assertNull would work just as well. This is probably meaningful only if some shared layout could contribute a primaryButton. Worth a look, otherwise the assertion is trivially true.

So the tests should pin down that each tapped control carries its expected string before the existing outcome checks run, and that the delete dialog holds no stray primary button. The rest of each test stays as it is: the idleFor waits, the next-activity action check, the toast check and the store check. If any new assertion fails, that points to a real label or layout regression and not a problem in the test.